On level 1, ledges and slopes misbehave. When the hero clings to a ledge, or crouches at a ledge edge to lower himself into a hang, the tile collision pushes him away from where the hang should hold him. Crouching at the edge of a ledge often does not start the lower-into-hang move at all. Walking off the platform onto the slope does not let him slide smoothly down to the flat ground. Hanging, climbing and dropping from ledges, and sliding down slopes, should all work reliably.

After every `hero.update()`, the game loop calls `keepOutOfTiles(oldX, oldY)`, whatever state the hero is in. In state 3 (hanging) and state 17 (lowering into the hang), the hero is meant to sit at a fixed hang position against the wall. His box probably overlaps the wall tile there, so the collision pass shoves him out and the hang drifts or breaks. The simplest fix is to skip the collision pass in those two states. Since the hang position is set on purpose, there is nothing for the pass to correct.

The trigger for lowering into the hang (state 8 while on the ground) looks at the column under his centre. It requires that column to be solid and the next column in his facing direction to be empty. At a real edge his centre may already be over the drop, or a whole column short of the edge. Either way the check fails. The column that has to be solid is the one under his back foot. That is the left edge when he faces right, and left plus the full width minus one when he faces left. Checking that column matches what "standing at the edge" means.

The slope logic is the larger problem. Today the slope snap runs after both the vertical and horizontal block resolution, just before the bottom-of-map clamp. By then the vertical pass may already have clamped him onto a tile row, and the horizontal pass may already have stopped him against the solid tiles next to the slope, so he stalls at the top. The snap window is also lopsided. It accepts feet up to 6 px above the surface, and rows from footY-8 to footY+6, which is too narrow once he descends a step per frame. I want to move the snap to the front of the pass, still only when he is not moving up. It should accept surfaces within 12 px of his feet in either direction, scan rows across the same ±12 range, and place his feet on the surface. When that happens, the vertical block resolution should not run. The horizontal test should also use a box 16 px shorter, because the solid tiles beside a slope can reach that far into his box. Shrinking the box only on a slope keeps the normal wall collision unchanged on flat ground. This is better than loosening the collision everywhere.

Edge cases: the snap needs a guard on `hero.posY >= oldY` so that a jump over a slope is not pulled back down. The left-boundary clamp and the bottom-of-map clamp stay where they are. The 16 px reduction should apply to both the first horizontal test and the retry after the position is adjusted.

Tests on level 1 should pin down the following. Falling past the wall's ledge while holding toward it clings him at posY 192 and keeps him in state 3. Up climbs him onto the top, down drops him, and pressing away springs him off. Crouching at the wall's right edge enters state 17 facing back, then state 3 at x 17×24. Walking off the platform puts him in state 9, and he slides down until he stands on flat ground with his feet at 264.